The login bridge still calls the old preferences helper, which the rest of the app is moving away from in favour of one shared helper. Its login request also tags itself with requestId rather than the bridge's instance id. Both should be consistent so it builds and responses route back.

Right now request() calls AppContext.sendRequest(2054, 1001, requestId, ctrlConfig), but the third argument to sendRequest is the caller's instance id. The other callers, like KFSJJkh, pass getInstanceId(), which obtains it through RequestRegistry.register(this). Passing requestId probably means the reply is keyed to the wrong receiver. I'll pass instanceId instead. I still need to check how instanceId gets set in this class and that it is valid before request() runs.

handleCode() saves the last username through PrefsHelper.putString. The other classes are switching PrefsHelper and PreferenceUtil to SharedPreferencesHelper, so I'll do the same here. The "_sp_last_username" file name and the "login_username" key stay exactly as they are, so usernames already saved can still be read. A test should check that the username is stored under that key before command 2201 is sent, and that the 2054 request carries the bridge's instance id.